In the alarm pop-up screens, if two-way talk fails mid-session because a send or read on the talk client throws, the talk loop ends silently. The talk button stays in its "talking" state. The user should see the button reset, as it does when the link drops.

The talk sender thread loops while mIsTalk is true. Any exception is caught, the stack trace is printed, and then the thread falls through to the cleanup that stops the client and sets mIsTalkStopped. Nothing tells the UI, so the button still shows talk as active while the audio is already dead. mIsTalk is also a plain boolean, although the UI thread writes it and the sender thread reads it. Without volatile, the thread may never see the change. I'm making it volatile in this activity and in the sibling pop-up activities.

In the catch block I post the same link-down message the handler already uses, 0x1005 here and 4101 in the sibling screens, so the existing reset path does the work. I don't add a separate UI update. I post it only when mIsTalk is still true and the thread's client is still talkClient. That keeps a user-initiated stop, or a newer talk session, from being reset by a stale thread. A test should throw inside the loop and check that the button resets once. It should also check that a normal stop sends no such message.